Tapping to add a node or to edit an existing one on the proxy screen does nothing visible: the screen keeps track of which node is being edited and whether the editor should be open, but no editor ever appears. Users need a node editor to show over the screen while it is open. It should be filled from the chosen node, or empty for a new one, and offer Quick Import from a share link, Save and Cancel. Without it, nodes cannot be created or changed by hand from the app.

Right now ProxyScreenBody.m hands all fifteen holders to DestinationScreen, composes it, and returns. The editingNode and editorOpen holders are set elsewhere, but nothing reads them to draw anything. So the flag flips and the user sees no change. The fix belongs here because this lambda already holds every piece the editor needs: both holders, the clipboard, the view model and the scope. Once DestinationScreen is done, I compose the editor as an overlay from a small nodeEditor helper.

The tricky part is the editor's field state. NodeEditorContent takes about twenty holders, including name, key, ports, host, the two link styles, AEAD, padding, the HTTP mask settings, pure downlink, the import link and an error line. They must start from the node being edited and survive recomposition. They must not carry edits from one node into the next, and they must not come back after a Cancel.

I could remember each holder on its own at this call site, but that means twenty remember calls and the same keying logic repeated twenty times. Instead I put the whole NodeEditorContent in a single remembered slot. I read it with c.K(), build it when the slot holds the L.l_2.h sentinel, and store it with c.g0. That slot sits inside a group keyed by the node's id hash, or 0 for a new node, and that group is entered only while editorOpen is true, inside an outer group. Switching to another node gives a new key, so the fields are filled afresh. Closing the editor drops the group, so reopening the same node starts again from the stored values.

Most field holders come from ConfigItemValues(node, index).createState(), with what each holds noted beside each argument because the constructor order is easy to get wrong. The two link styles come from KindLabelProvider using the node's asciiMode, or PREFER_ENTROPY for a new node. The import link starts as an empty mutable state and the error line starts as null.

For the actions, close is a ToggleStateAction over editorOpen and editingNode, which probably clears both. Cancel uses it directly. Save starts SaveNodeTask in the view model's scope and closes right away, since NodeBuilder has already checked the form before save is called. Import starts OpenLinkTask and passes close as its onDone. That way a good link stores the node and closes the editor, while a bad one leaves the editor open and puts "Import failed: …" into errorMessage for the snackbar. The first argument to NodeEditorContent, node != null, probably tells the editor whether it is editing or adding.

Other pieces have to land with this. MuxScreenContent kinds 2, 5 and 7 currently throw "not written yet" and need the AEAD row, the multiplex card and the pure-downlink switch. A2.a_2 needs the section card, the link style selector and the node-builder hook. The field labels and the two tasks are also needed.

Tests should cover these cases:
- Opening for an existing node shows its values, and a new node shows empty defaults.
- Cancel closes the editor, and reopening discards unsaved edits.
- Save stores the node and closes.
- A failed import keeps the editor open and reports the error.
- Moving from one node to another never leaks the first node's fields.